Two names in the Premium activity no longer say what they hold, so readers misread the code. The field that stores the PremiumBitmap is named after something else, and the boolean passed when opening the event screen is called "all" though it marks whether the event is starting. Rename both to match their meaning, with no change in behaviour.

Premium keeps its PremiumBitmap in a field called tenBitmap. It creates it in onCreate, disposes it in onDestroy and returns it from getPremiumBitmap. The name "ten" is unclear and does not match the type or the getter, so I am renaming the field to premiumBitmap everywhere it is used. It is private, and outside code reaches it only through getPremiumBitmap, whose name and signature stay the same. So this rename is local to the class.

The second rename is the parameter of eventScreen. It takes a boolean named all, stops the music and builds a new EventScreen with that flag. The value really tells EventScreen whether the event is starting, so isStart describes it better. Java parameter names do not affect callers, so callers compile unchanged. The EventScreen constructor's own parameter and field probably use the old meaning too, and I should update them so the name lines up on both sides. Nothing about behaviour moves, so no new test is needed. A build plus a quick run that opens and leaves the event screen is enough to confirm it.